Joining a meeting's live stream crashes the app when the server returns a stream URL that does not contain ".flv" far enough into the string. Only JSON errors are handled there today. A malformed URL should be skipped quietly instead of taking the whole app down.

Inside the JSON-parsing callback in JoinMeetingLiveDialogFragment, I build flvUrl as "rtmp" plus rtmp.substring(4, rtmp.indexOf(".flv")). If ".flv" is missing, indexOf returns -1. If it appears before index 4, the end index is below the begin index. Either way substring throws StringIndexOutOfBoundsException. The surrounding try catches only JSONException, so the exception escapes the callback and crashes the app. The existing comment even admits this.

The smallest fix is a second catch for StringIndexOutOfBoundsException that prints the stack trace, the same way the JSONException case is handled. The peer-name resolution and dialog flow then never start for a bad URL. I could instead check indexOf before calling substring, but matching the existing catch style keeps the change small. I also want to update the comment so it says the exception is now caught. A test should feed URLs with no ".flv", or with ".flv" before index 4, and check that nothing crashes and no player is launched.